In the push-notification handling of CallPushNotificationsManager, each branch of the type dispatch stores its notification in a local variable called "nc". That name reads as "new call" even where the object is a deregistration, call-status, voicemail or ring-splash notification, which misleads anyone reading it. Give these locals a neutral, accurate name, with no change in behaviour.

The method reads the "type" entry from the data map and compares it against the PushNotification type constants: new call, deregistration, call status change, voice mail and ring splash. Each branch creates the matching class (NewCallPushNotification, DeregistrationPushNotification, UCCPushNotification, VMPushNotification, RingSplashPushNotification), calls extractInfo(data) on it, adds it to notifications and sets result to true. Every branch names its local "nc". That name was probably copied from the new-call case, and it is wrong in the other four. I'll rename it to "notification" in all five branches. That name fits each type and matches the list it goes into.

I considered declaring one PushNotification variable before the if chain and assigning it in each branch, so the repeated extractInfo and add calls could be shared. That would change the control flow and would depend on PushNotification declaring extractInfo, which I would have to confirm first. The aim here is readability only, so I am keeping the five branches as they are and changing only the name. Each variable lives inside its own block, so using the same name five times causes no clash. I should still check that no field or outer local named "notification" is shadowed in this method. Since nothing but a local name changes, no new test is needed. Existing tests of push parsing, if there are any, should still pass and the code should compile.